The cloud sync conflict view takes a dictionary with the server's "json" answer and the "sendPrefsInfo" upload, but no code outside the constructor can get that dictionary back from the view afterward. Callers need to read what the view was shown with, for example after it exits.

Right now the ViewCloudSyncConflict constructor gets a DictionaryKeyValue. Its comment says it must hold "json", a JsonValue with a "playerInfo" object, and "sendPrefsInfo", a SendPrefsToCloudInfo that is read only after the exit animation finishes. The constructor passes the dictionary on to the GameView super constructor with the name and 13, and keeps no reference of its own. Whether GameView stores it and how it exposes it still needs a look. I'd rather not rely on a base-class detail for something this view's own contract depends on.

So I'll keep the dictionary in a public final field on the view. I'll assign it right after the super call and document the two keys on the field. Making it final means it can't be swapped after construction. It stays the same object the caller built, so later changes by the caller remain visible through the field. A test should build the view with a dictionary and check that the field returns that exact instance with both keys.